The supplier index screen loads the supplier logo using explicit casts to Picture on each element of getSupLogo(). Those casts are noise, and they force an import that exists only for them. The logo should behave exactly as before, with less clutter.

In SupIndexActivity, the logo block checks that supplier.getSupLogo() is non-null and non-empty. It then casts the first element to Picture twice: once to compare getPictureState() against DataState.SUCCESS, and once to build the path from getPictureUrl() plus "s.png" before calling imageLoader.displayImage. The casts only make sense if getSupLogo() returns a raw list. They point to the getter on Supplier being typed as a list of Picture (or being made so), which would make the casts redundant. The same pattern with Price appears in SupGoodsDetailsActivity on getPrices().

I'll call the methods directly on get(0) and drop the Picture import, since nothing else in this file needs it. The null, empty and state checks stay the same, so the behavior is unchanged. The Supplier getter's declared return type still needs a look to confirm it is generic. If it is, compiling is the real test, plus a quick check that a SUCCESS logo still shows.